Every screen that reads or writes the shared login preferences (stored username, password, always-login flag) opens the preferences file with a bare numeric mode, 0. That makes the intended access mode hard to read. The code should state plainly that the file is private to the app, with identical behaviour.

Right now, in CustomerRegistration_Complete, the password field is filled from getSharedPreferences(PREFS_NAME, 0). The dialog's onClick handler saves PREF_USERNAME and PREF_PASSWORD through the same call. There is also a second getSharedPreferences(PREFS_NAME, 0) call whose result is thrown away. The literal 0 means private mode, but a reader has to know that. Swapping in the named constant MODE_PRIVATE, inherited from Context, keeps the same value and makes the intent clear.

I keep the change to the mode argument only, so behaviour stays the same. That includes the unused duplicate call, which I leave for a separate cleanup. Every activity that opens PREFS_NAME needs the same edit: Transaction, Settings, WheelsDealersActivity, CustomerRegistration and the others. I should still search for any remaining literal modes. A test should confirm that values saved by one screen, such as the username and password after registration, are read back unchanged by the other screens.